The rich text homepage widget does not render as intended. The link colour, video background and body text colour we inject into its HTML do not take effect. Embedded content that relies on third-party cookies, such as video players or other iframes, does not get them. The file also needs to compile against the new home of the shared widget model types, which now live in the widgets package, and the relocated shared-preferences storage class. Rich text widgets should show the configured colours and have working third-party cookies.

`RichTextViewHolder` builds an HTML page around `settings.html` and loads it into a WebView. Two things in it are wrong. First, it calls `fragment.cookieManager().acceptThirdPartyCookies(webView)`. On Android's `CookieManager` that is a query that returns a boolean, and the result is thrown away. Nothing is ever enabled, so third-party cookies stay off. The fix is `setAcceptThirdPartyCookies(webView, true)`.

Second, the inline style block interpolates `accentColor`, `videoBg` and `textColor` directly after `--link-color:`, `background-color:` and `color:`. These values are probably bare hex digits with no leading `#`. If so, the browser drops them as invalid CSS, which matches what we see. I'll add the `#` in the template rather than change how the values are computed, since they may be formatted that way for other callers. I still need to confirm they never already carry a `#`, because that would produce `##`. I also need to check whether they can be eight digits. Android's ARGB order differs from CSS's RRGGBBAA, so an alpha channel would come out wrong.

Other files are moving `HomepageWidget` and `PollWidgetState` into the `widgets` package and `SharedPrefsStorage` into `i6`. This file's imports have to follow: `HomepageWidget` comes from `widgets`, and it now imports `i6.SharedPrefsStorage`. A test should assert that the generated HTML contains `--link-color: #` followed by the accent value, and the same prefix for the video background and text colour. It should also check that the cookie manager receives `setAcceptThirdPartyCookies` with `true` for this WebView.